The app context and string lookups go through a helper with cryptic names: dj.b(), dj.c(id) and dj.d(id, args). In some places a separate AppContextHolder does the same job. Callers, including the game page test, should use one clearly named accessor, so string lookups read plainly and work the same everywhere.

Right now GamePageTest builds its expected strings with dj.b().getString(id, *args). dj.b() hands back the application context. The production code also calls dj.c for plain strings and dj.d for formatted ones. Elsewhere, ActivationViewModel and ToastOnClick go through AppContextHolder.getString instead. So one job has two entry points, and one of them has names that say nothing. I am merging both into a single AppContext object in androidx.core. It exposes a context property and a getString that handles both the plain and the formatted cases, and it replaces dj and AppContextHolder.

In this test only the import and the text helper change. The helper becomes AppContext.context.getString(id, *args). I keep the Context call here because it passes varargs through unchanged, whatever AppContext.getString's own signature turns out to be. The other tests and the callers in the UI, view models and tutorial need the same rename. Afterwards I should check that nothing still imports dj or AppContextHolder. The behaviour should be identical, so the existing GamePageTest assertions on localized text are the check. They should still match the on-screen strings.